The MMI stage classes hard-code the RACE packet type bytes. They use 0x5A for commands that expect a response and 0x5B (sometimes written 0x5b) for the expected response type. These magic numbers are hard to read and easy to get wrong. The stages should refer to the shared named RACE type values from libbase instead.

Today MmiStageGetPairingModeState sets mRaceRespType to the literal 0x5b in its instance initializer. In genRacePackets it builds its RacePacket with (byte) 0x5A, the same literal pair every sibling stage repeats. Nothing in the class says what those bytes mean. The case is inconsistent too: this file and MmiStageGetLinkHistory write 0x5b, while others write 0x5B. The fix is to point both values at named constants in the RaceType class under libbase's RaceCommand.constant package: RESPONSE for the response type and CMD_NEED_RESP for the outgoing command. I could add a local constant per stage, but one shared definition keeps every stage in step.

This only works if RaceType.RESPONSE and RaceType.CMD_NEED_RESP hold exactly the bytes the literals hold now, and if their types fit the mRaceRespType field and the RacePacket constructor. I still need to check that in RaceType. The same swap applies to the other stages that use these literals. A test should check that the generated packet's type byte and the expected response type match what they were before.